Almost every Robolectric test class in the app carries its own private copy of the same "idle the main looper until a condition holds, then assert" helper. The copies have drifted: most wait 10 seconds, while the file-upload test waits 60 seconds and re-checks the condition once more at the end. This duplication is noisy and easy to get subtly wrong. There should be a single shared polling helper that every test uses. The file-upload test should keep its longer 60-second budget.

In the file-upload test, the private waitFor polls until the condition holds or 60 seconds pass. Each round it sleeps 20 ms and idles the main looper. At the end it asserts by calling cond() a second time. The other copies, in PublishPostTest, VideoCallTest, GiftTest and the rest, are the same loop with a 10-second limit. They cache the last result in ok and assert that instead. Because each class has its own copy, the timeouts can only differ by editing each one, and the final check has split into two styles.

I'll add one top-level waitFor in com.solratix.yuqu. It takes the timeout as a leading parameter that defaults to 30 seconds, followed by the condition lambda, so tests keep the trailing-lambda call form. It uses the cached-ok form, which evaluates the condition once per round and asserts that same value. Most classes just drop their copy and import this one. Their limit goes from 10 to 30 seconds, which only gives slow machines more room. The upload test has to spell out 60_000 at both call sites, because the OSS upload path is the slow one and the default would cut its budget in half. After this the upload test probably no longer needs some of its imports, such as Looper. That needs a look, but assertTrue is still used by the toast assertion.

The behaviour to keep is simple. The upload test still ends with the activity finishing and exactly one feedback whose image bytes match the picture. The missing-picture test still sees a toast ending in "上传失败" and no feedback sent. Both conditions stay true once they are reached, so dropping the extra final evaluation changes nothing for them.